On the saved vacancies screen, the search and sort options are missing from the toolbar, so users cannot search or sort their saved vacancies. The salary filter also drops vacancies whose salary range fully covers the chosen filter range, even though those vacancies match. Both should work: the options should show on the toolbar, and a vacancy whose range spans the whole filter should stay in the results.

The activity finds the toolbar and sets its navigation and overflow icons, but it never makes it the support action bar. As a result, the options menu with the search and sort items probably has nowhere to appear. I want to call setSupportActionBar(toolbar) right after the lookup, so the rest of the toolbar setup stays as it is. In the salary filter, the inner branch runs only when neither filter_1 nor filter_2 lies within v_beg_sal..v_end_sal. Its check, filter_1 >= v_beg_sal combined with v_end_sal >= filter_2, can then only hold for an inverted range, so a vacancy whose range spans the filter is never kept. The check should be filter_1 <= v_beg_sal && v_end_sal <= filter_2. I also want && in place of the non-short-circuit &.

While reading getNumbers I see that numb.replaceAll(" ", "") throws its result away. Strings are immutable, so ordinary spaces survive into cleanString, and only char 160 gets stripped. Assigning the result back fixes that. Elsewhere, deleting a row from the adapter removes its database record but, of the two lists, only removes it from the shown data. It should also leave the screen's full arraylist, or the row probably comes back after a search or filter. Tests should check that the search and sort items appear on the toolbar's menu, that a spanning range passes the filter, and that a row deleted during a search stays gone.